Three problems in the album list screen need fixing. When a pending photo upload fails, the user gets no feedback and the flow just stops. The album list request can keep running after the screen is closed. Choosing "select all" can leave duplicate entries in the selection.

In uploadPendingPhotos, the success branch of the upload callback records the key in uploadedUrls, increments uploadIndex and recurses for the next photo. There is no else branch, so a failure silently ends the chain and whatever is waiting on the upload never hears about it. I'll add an else that shows R.string.app_upload_error as a toast and posts a Message with what=2 through AppManager. That matches how the app already signals events, and listeners probably treat 2 as a failure code. I still need to check that. I use getApplicationContext() for the toast in case the activity is going away.

The album list request subscribes on io with RetryWithDelay(3,2) but is not bound to the lifecycle. Its onNext can run after the activity is destroyed. Composing RxLifecycleUtils.bindToLifecycle(AlbumListActivity.this) after observeOn fixes this.

For select-all, the non-allSelected branch calls addAll(photoList) on top of the existing picks, which causes the duplicates. Clearing selectedPaths first makes the selection equal photoList exactly. Tests should confirm that a partial selection followed by select-all gives a size equal to photoList.size(), and that a failed upload shows the toast and posts message 2.